The no-email dialog handler on the auto-exchange buy/sell document approval screen still uses the old dialog button listener interface and the old activity navigator. The rest of the app is being moved to the shared dialog listener and account-detail navigator. It needs to move too, so it keeps compiling and behaves the same.

Today this handler implements GTDialog.ButtonClickListener. When `which` is -1 it calls ActivityNavigator.navigate with "cs//invst/autoexchange/docapproval", and for any other value it dismisses the dialog. Across the codebase the dialog callbacks are being consolidated onto GTDialog.ButtonListener, replacing both ButtonClickListener and CustomActionResultReceiver. Navigation is being consolidated onto AccountDetailNavigator. Once the old types go away, this class breaks. The simplest fix is to change the implemented interface and swap the navigator import and call, leaving the -1 check and the dismiss path as they are.

I have to check that the callback method name matches the interface. Other classes move from onButtonClicked to onButtonClick, so the override here probably needs renaming as well. I also need to confirm that AccountDetailNavigator has a static navigate(activity, String) with the same behaviour. A test should confirm that -1 navigates to the docapproval route and that any other value only dismisses the dialog.